Empty-string checks across the codebase go through the `StringUtils2` helper in `com.sankuai.ng.commonutils`. We want every caller moved to `StringUtils` in that package instead, so there is one string utility to maintain. Behaviour must not change: null or empty values still take the same fallbacks.

In `StockTextUtils.buildStockMessage`, a null or empty `unitStr` is replaced with `UNIT_DEFAULT` (份) before the switch on the stock type. That test is `StringUtils2.isEmpty`. The job is to point it, and the import, at `StringUtils` from the same package. The logic stays as it is. Other utilities need the same swap of import and call: `PhoneUtils`, `XmlEscapeUtil`, `ApiResponse`, `OsUtils` and more. Some of them pass a `(CharSequence)` cast, so `StringUtils.isEmpty` must take a `CharSequence`.

I am swapping the class name and not adding a local null-or-length check. The shared helper keeps call sites uniform, and the replacement only holds if `StringUtils.isEmpty` treats null and "" the same way the old call did. That still needs a look. For whitespace-only units, I should confirm it does not trim, or " " would start falling back to 份. A test should pin down that null, "" and a real unit give the expected unit text for each stock type.